Removing a home background builds a coroutine against UserProfileActivity2's lifecycle scope directly, through a generated continuation class and a builder call with magic arguments. That ties the action to the activity's internal coroutine plumbing. The save should go through the activity's own account-update entry point, so the action stays simple and doesn't depend on those internals.

Today HomeBgUpdateAction filters the sources list into arrayList, dropping the entry at i2. It then launches UserProfileActivity2$updateAccountInfo$1 with "homeBg" and that list, via BuildersKt.b on LifecycleOwnerKt.getLifecycleScope(activity), passing null and a flag of 3. The action has to know the coroutine class name, its constructor shape and the builder's default-argument mask. Any change to how the activity performs updateAccountInfo silently breaks this call site.

I'll call activity.updateAccountInfo("homeBg", arrayList) instead and drop the LifecycleOwnerKt and BuildersKt imports. I'm assuming the activity method still launches in its lifecycle scope; I need to confirm that it exists, is reachable from this package and keeps that behaviour. SvipCardUseAction gets the same treatment with svipCardUse(id). A test should check that removing an entry calls updateAccountInfo once with key "homeBg" and a list missing exactly that entry. It should also cover removing the only or last element.